The minigame screens' lifecycle methods say the opposite of what they do. Calling stop() actually starts a round, and isRunning() returns true when the game is over. Callers end up reading like bugs. I want names that match the behaviour, without changing how the games play.

In PuzzleScreen, stop() sets the stopped flag to true, and isRunning() returns !stopped. When the last round ends, the update code sets stopped = false, so isRunning() turns true exactly when the game is done. The controller probably calls stop() to kick off a round and checks isRunning() as its "done" signal, the way SurvivorScreen does for the other games. The logic is correct but the names are inverted. The fix is to rename rather than to flip the boolean logic. Flipping it would force every caller to change meaning at once and would risk breaking the finish signal.

I'll rename the field to active, stop() to beginRound(), and isRunning() to isFinished(). The end-of-game assignment becomes active = false. The default state stays equivalent: a fresh screen reports finished, just as it reported "running" before. The sibling minigames and the SurvivorScreen call sites need the same rename so the controller reads consistently. A test should check that isFinished() is false after beginRound() and true once the final round completes.